This analytics tracker calls the Kotlin collection helpers through short, unclear names such as `CollectionsKt.q`, `CollectionsKt.T`, `CollectionsKt.t` and `MapsKt.l`. They are hard to read and probably do not resolve against the standard Kotlin library, so the code may not build as it stands. I want every one of these calls to use the standard library's real, readable helpers.

Behaviour must not change. Event names, parameter keys and the null values sent for missing enums stay the same. The sticker-scene check and the per-scope deduplication of sent keys must also keep working exactly as today.

`QuavoRiaAnalytics` builds its constant lists, its event parameter maps and its dedup bookkeeping through `CollectionsKt` and `MapsKt` entry points. Those names are unclear and do not match the standard library's public API. From how each one is used, I can tell what each must do:

- `q` builds a fixed list from varargs.
- `l` builds a map from pairs that is only passed to `logMap`.
- `T` asks whether a list contains an element.
- `t` creates a list holding one key, which is stored in `SENT_KEYS_BY_TYPE` and grown later.

Sibling trackers and the share helper follow the same pattern, with `m` (mutable map) and `n` (empty list). One of them also imports `TuplesKt` from a `stdlib` package instead of `kotlin`. The root problem is that none of this is written against the real library, so it is fragile and unreadable.

The fix is to map each unclear call to the standard helper with the same semantics:

- `listOf` for the two constant lists.
- `mapOf` for the `light_interaction_show` and `light_interaction_click` parameters.
- `contains` for the sticker-scene test.
- `mutableListOf` for the first key recorded for a `DedupScope`.

I could switch everything to mutable variants for uniformity, but that would change the contract. Where the code used the read-only builder, the map is only handed off, so `mapOf` fits. The dedup list must stay mutable, because later calls for the same scope probably append to it, and `mutableListOf` guarantees that. In the other files I keep `mutableMapOf` where `m` was used, since `FriendsTracker` calls `put` on the result afterwards. I also take the chance to fold the multi-line argument lists onto single lines, which is purely cosmetic.

Edge cases need care:

- **Null map values.** The comment says null enum arguments are sent as null values rather than omitted. `mapOf` accepts pairs with null values and keeps those keys, so that still holds.
- **Null scene.** `msg.getScene()` may be null. The collection `contains` handles a null element and simply returns false, so the result is null, not a crash.
- **Duplicate keys.** `INTERACTION_KEYS` lists "interaction_name" and "interaction_type" twice. `listOf` preserves duplicates exactly. I leave the contents alone rather than tidy them, since something may depend on the list as it is.

Beyond this file, the sibling trackers and `SnailShare` need the same renaming, including the `kotlin.TuplesKt` import. Any remaining uses of the unclear names elsewhere in the project still need a look.

Tests should pin down the following:

- The sticker method returns "sticker" for "nudge", "nudge_back" and "nudge_reference", and null for any other scene or a null scene.
- `tryRecord` returns true the first time a key is recorded for a scope, and still accepts new keys in that scope afterwards. That proves the stored list is mutable.
- Repeated keys are presumably rejected. I should confirm this against the else branch.
- Show and click events are logged with the three keys present, including when the enums are null.